The register screen can crash when it is closed while a verification-code or registration request is still running. When the request later finishes, the callback touches the view that is already gone. Registration should still reach the login screen on success, with no crash, even if the screen was left early.

In RegisterPresenter, the model callbacks for codeError, registerSuccess and registerError all call mView.hide89Loading() and mView.showToast(...) without checking anything first. These callbacks arrive asynchronously. If the activity is destroyed before the response, mView is probably nulled by detach in BasePresenter, which I should confirm. That gives a NullPointerException.

I want a null guard at each use rather than cancelling the requests. Cancelling would need model changes, and this fix stays inside the presenter. The error callbacks only update the view, so they can return early. registerSuccess is different. The account is already created, so navigating to "/app/LoginActivity" through ARouter has to happen whether or not the view still exists. There I wrap only the view calls and keep the navigation outside the guard. I should also check the other success callbacks in this file for the same pattern.

A test should detach the view, fire each callback, and assert that nothing crashes. It should also assert that navigation still happens on registerSuccess.